The browser chrome and sheets look up theme colours under role names like border, muted foreground, surface variant and bar colour, but ThemeColors has no fields by those names. Those screens can't pick up the current scheme, so their colours drift from the rest of the UI. They should read the same theme values.

ThemeColors already exposes highlightColor, textColor and mutedTextColor as final longs set in the constructor from its packed colour arguments. The mutedTextColor comes from j11, and j7 appears to be the surface-type value. The browser chrome and sheets refer to colours by other role names: border, mutedForeground, surfaceVariant, barColor. Those don't exist here, so the callers have nothing to bind to. I'll add them as plain final fields that alias existing constructor values: border and mutedForeground take j11, the outline role, and surfaceVariant and barColor take j7. Aliasing means adding no new constructor parameters and not touching any call site that builds ThemeColors.

The class has a hand-written equals, and I still need to check whether it has a hand-written hashCode. The new fields are pure copies of existing inputs, so leaving them out shouldn't change equality, but I want to confirm that. The chrome and sheet code in other files gets switched to read these fields. A test should build a ThemeColors and assert that border and mutedForeground equal mutedTextColor and that surfaceVariant equals barColor.